The select-all toggles on the clone selection screen hand their work to six worker classes named CloneCountUpdaterOne/Two/Three and CloneListLoaderOne/Two/Three. The names are misleading. The "CountUpdater" classes add a category's files, and the "ListLoader" classes remove them. The numbers only stand for images, videos and documents because a comment says so. Anyone reading a click listener has to open the activity to learn what a launch does. The names should say the action and the file category, with no change in behaviour.

In this listener, unselecting the video category resets selectIcon to ic_un_selected_circle and launches CloneListLoaderTwo on a main-dispatcher scope. Selecting it sets ic_selected_circle and launches CloneCountUpdaterTwo. In the activity, CloneListLoaderTwo calls removeData on FileChoosingViewModel.videosList, and CloneCountUpdaterTwo calls addData on the same list. Neither class loads a list or updates a count. The only thing tying "Two" to videos is a comment in the activity.

I'll rename all six classes in CloneSelectionActivity to AddImagesTask, RemoveImagesTask, AddVideosTask, RemoveVideosTask, AddDocumentsTask and RemoveDocumentsTask. Then the action and the category are in the name, and the comment no longer has to map numbers to categories. A single parameterised class taking a list could also work, but it would change the constructor signature at every call site. Plain renames keep the shape identical and the risk low.

Every reference has to move together. That means the two launches here, the image launches in ViewClickListener and its imports, and the document launches in ActionClickListener2, including the comment there that names the old classes. I should search the project for any remaining references to the old names, since something else may mention them. Behaviour stays the same: the invoke bodies, the dispatcher and the binding-null path through throwUninitializedPropertyAccessException are untouched. A test should check that each toggle's unselect removes and its select adds the matching category's files, so a wrong pairing during the rename, such as videos wired to documents, would be caught.